The PIN check code in the common pin package still uses the old GVP client types and an old analytics event enum location. The library now exposes GvpException and a relocated AnalyticsEventType. This listener should compile against the current library so failed user lookups are still reported as PLAYER_ERROR_GVP events.

CheckPinUserListener handles the user lookup for the PIN gate. Its failure callback, onGetUserFailure, takes a GVPClientException. It logs a PLAYER_ERROR_GVP event through CheckPinUseCase.addEvent using the exception's code and a "GetUser: " message, and it does not notify the listener. The client library has moved its exception type to throwables.gvp.GvpException. AnalyticsEventType now lives in analytics.events, where it implements EventType and carries PLAYER_ERROR_GVP. The old imports therefore no longer line up with the sibling pin classes.

I only switch the two imports and the parameter type of onGetUserFailure. The body already reads exception.code and exception.message, so the logged event and the no-callback-on-failure behaviour stay the same. The new session listener calls onGetUserFailure with a GvpException, both when no user exists and when the session errors. A test should check that either path records PLAYER_ERROR_GVP with a "GetUser: " prefix and never reaches success or error on the listener. Any other overrides should probably also be checked against the updated UserListener signature.